The multi-ad dispatch code is hard to follow because of placeholder names: constructor parameters called i and list, and a local called mb for the converted unified ad. Readers need meaningful names so the dispatch logic can be reviewed and maintained. Behavior must not change.

In DispatchResultRunnable the constructor takes parameters named i and list and copies them into fields already called index and ads. In run, the fb0 branch converts the result with MultiAdManager.convertAd into a local named mb. It then hands that local to unifiedListener.V4 and passes its u() to h8. The names tell nothing about intent. I'll rename the parameters to index and ads to match their fields, and rename mb to unifiedAd. That matches the field name I'm giving the same value in DeliverNativeRunnable, so the two delivery paths read alike.

This is purely a naming cleanup. The loadPending computation, the listener checks, the call order and the early return all stay as they are. The sibling runnables and MultiAdCallable get the same treatment, which keeps the set consistent. No new test is needed beyond confirming the existing dispatch tests still pass: the unified listener receives the converted ad, h8 receives its u(), and loadPending is true except at the last index.